The GUI main frame has several startup and settings problems. When both -cfg and -templ are given, the template replaces the configuration just loaded, yet the title still names the -cfg file, so the values shown do not match the file named. If the GUI resource directory doesn't exist, the locale combo box is empty, and confirming the Properties dialog or refreshing the locale list fails. The jar copy of the message file is opened even when it is not used. A settings file that cannot be written should be reported with a usable texts object. All of these should behave sensibly instead.

Argument handling in the main frame records the -templ path in sTemplFilename inside the argument loop and loads it afterwards. The check after the loop is only that sTemplFilename is non-empty and the file exists. It does not look at whether -cfg already loaded something. doLoadConf replaces the whole settings object, so the template wins, but the title keeps the -cfg file name. The user then sees one file's values under another file's name. A template is meant to be the start of a new configuration. A configuration named explicitly by -cfg should therefore take precedence. I will add sConfFileName.equals("") to the condition and update both comments so they say -cfg keeps its configuration.

The locale combo box is the second problem. When sGuiRes points to a directory that does not exist, cbGuiLocale has no items. getSelectedItem() then returns null, and casting it and calling trim() throws a NullPointerException. This happens in two places: where the locale list is rebuilt, and where the Properties dialog copies its values back into sGuiLocale. In both places the right result is to keep the current locale. In the list refresh I will start the local sGuiLocale from this.sGuiLocale and replace it only when an item is selected. In the Properties handler I will assign only when the selection is non-null. I prefer this to filling the combo box with a fallback entry. A fallback would invent a locale that the directory does not offer, and it could later be written into the settings file.

Message loading opens two streams up front: isMessages through getResourceAsStream, and isJarMessages from the jar. The jar stream is only used when isMessages is null, so in the common case it is opened and never read or closed. I will move its creation inside the null branch. sMsgJarEnc is still computed before that from its own jar stream. That is separate, and I am leaving it alone here. The settings class has a matching branch that passes sMsgEnc where the jar encoding belongs. I am correcting that to sMsgJarEnc in the same change, so the two code paths agree.

guiTexts is the last point. It is used to report things like WARN_CFGNOTREAD, but it is probably assigned only after the messages are loaded in the GUI language. If the settings file in the user's .AutoDoc directory cannot be written, the report could come before that and hit an unset field. The settings' message handler already gets a fresh AutoDocMessageTexts object straight away. I will point guiTexts at that same object immediately. initMessages later fills it in place, so everything that holds it sees the loaded texts, and nothing needs to be reassigned.

A few edge cases need checking. With -templ alone, behaviour must stay as it is. With -cfg alone, nothing changes. With both, the -cfg values and title stay, and sTemplFilename is still recorded. That means the Properties dialog and the settings file still see the template path. For the combo box, an existing resource directory with a valid selection must still update the locale exactly as before.

Tests should cover the following. Starting with both -cfg and -templ shows the -cfg values. Confirming the Properties dialog with a nonexistent resource directory keeps the previous locale and does not throw. Message loading falls back to the jar, using the jar encoding, only when the plain lookup returns null. A report issued before the GUI language is loaded still uses a non-null texts object.